The actor-loading switch in GraphicsUtil declares a local `moveSpeed` set to 0 in nearly every actor case (17, 4 through 6, 9 through 16, 18, 20, 80 through 88, and one more), and it is never read afterwards. These dead declarations add clutter to an already very long method, make readers wonder whether a speed value was meant to be passed on, and trigger unused-variable warnings. Please clean them out so each case only holds what it actually uses. Loading behaviour must stay exactly the same, with the same bytes read in the same order and the same values written to the actor arguments.

Each actor case in this parsing switch follows the same opening. It reads an id with `readUShort()`, usually storing it in `actorId`, and reads `posX` with `readShort()`. It then declares `int moveSpeed = 0` and fills `args[0]` with `posX << 8` and `args[1]` with the next short shifted by 8. In most cases it also sets `args[2]` to 0. The shift turns map units into fixed point with 8 fractional bits. The `moveSpeed` declaration sits in the middle of that pattern and seems to be copied from case to case.

I need to confirm that `moveSpeed` is truly dead in every block. It is a plain local initialised to a constant, with no method call, so removing it cannot skip a stream read or change the stream position. That matters most here, because the record format depends entirely on the order of the `readShort` and `readUShort` calls. Before deleting each declaration, I will search the body of that case for any later read or assignment of `moveSpeed`. If one case really uses it, for example by storing it into an `args` slot, that declaration has to stay, or the use has to become a literal 0. I expect none do, since the variable always holds 0 at the point it is declared.

Because each case is wrapped in its own braces, every `moveSpeed` is scoped to its block. There is no shadowing problem, and removing one cannot affect another. I also want to check whether a field or constant called `moveSpeed` exists in GraphicsUtil or in the interfaces it implements, `GameConstants` and `Updatable`. If one does and some case reads `moveSpeed` further down, removing the local would silently rebind that read to the field. A compile alone would not catch that, so the search has to be deliberate.

I could refactor the shared prologue into a helper that reads the id and position and fills `args`. That is tempting, but the cases differ in small ways. One reads its id conditionally before the position. Another reads the id and discards it, so no `actorId` is assigned. A helper would need parameters for those variants and would risk reordering reads. The narrow edit removes dead code without touching control flow, which keeps review simple in a method this large. I am leaving the existing explanatory comments in place, including the one on case 17 about the fixed-point shift and the one on the case that discards the id.

Nothing outside this method should need to change, since the variable never leaves its block. I will still rebuild the whole class to confirm that nothing else referred to these locals. The build should also report no new unused-variable or unresolved-symbol errors.

For verification, the important property is that actor spawning is unchanged. A useful test loads a level containing each affected actor type and compares the resulting actor list against a run made before the edit. It should check the id assignment, the fixed-point x and y in `args[0]` and `args[1]`, the zeroed `args[2]` where present, and any remaining argument slots. It should also check that the stream ends at the same position. A mismatch in the final stream offset would be the clearest sign that a read was accidentally disturbed.